The main camera view model has two problems. First, it subscribes to the shared camera list forever and never unsubscribes. After the screen is gone, the dead view model keeps receiving updates, keeps calling btn_refresh, and cannot be garbage collected. Second, the guard that should stop more than one AP-camera configuration thread from starting is never set on the path that starts the thread, so repeated status checks can launch several threads at once. The view model should stop listening when it is cleared, and only one configuration thread should run at a time.

In the constructor, MainCameraViewModel calls observeForever on CameraManage.getInstance().getCameras() with an inline lambda. That lambda swaps a null list for an empty one, pushes the list into getCameras() and cameraSize, and calls btn_refresh(). CameraManage is a singleton, so its LiveData outlives the view model, and an observeForever observer stays attached until it is removed by hand. Because the lambda is anonymous, nothing can remove it. I'll keep it in a camerasObserver field, register that field, and override onCleared to call removeObserver with it. Switching to a lifecycle-bound observe would need a LifecycleOwner, which a ViewModel does not have, so removing the observer manually is the right approach here.

In loginAPCamera, when cameraNetStatus.check(2) passes, the code starts ConfigApCameraThread only if isSetApCameraThreadRun is false, but this branch never sets the flag. I'll set it to true before start(), so the next call sees it right away, before the new thread gets scheduled. The thread must then clear the flag on every exit. The early return, when apCamera is null or its protocol is not 4, currently leaves without touching the flag, so I'll reset it there. The thread's other exit paths probably reset it already, but I still need to check that, because any path that skips the reset would block configuration for good.

A test should check three things. After onCleared, changes to the shared camera list no longer update cameraSize. Two quick calls with a passing status start only one thread. After the thread takes the early return, a later call can start a new one.